Recording a user footprint fails when the courseware or FM courseware still exists but its parent course has been deleted. The whole insert throws and no footprint is saved. A missing parent course should be handled like an unknown target id: the footprint is still recorded, and its content is left as the caller sent it. Users who open orphaned wares then keep their history instead of hitting an error.

In the footprint insert path, targetType 0 looks up the CourseWare and targetType 1 looks up the FmCourseWare. When the ware is found, the code loads the parent Course or FmCourse by the ware's courseId and builds content from the parent's title plus the ware's title, with a "观看：" or "收听：" prefix. The parent lookup is never null-checked. A ware whose course is gone therefore throws on the getTitle call, and nothing gets inserted.

The smallest fix matches the existing rule for an unknown ware id. Content is set only when the parent course is non-null, and otherwise it stays as the caller sent it. I considered a partial string using only the ware title, but that would bring in a second content format, and leaving content untouched keeps the behaviour consistent. The same unchecked lookup sits in a sibling service implementation of the same name, and it needs the identical guard in both branches. The comment there about throwing also has to be updated. Tests should cover both target types with an orphaned ware, checking that the row is inserted, content is unchanged and the create time is set. They should also confirm that the normal case still produces the prefixed title string.